The fator previdenciário calculator has no test covering the teacher case. When the professor checkbox is checked, 90 points (age plus contribution) should still show the factor being applied. At 91 points the user should be told they may opt out of it. This threshold behaviour needs pinning down so it does not regress.

The test class already drives the screen through a calcular helper that fills contribution time and age and triggers the calculation. Existing tests read the result from tvIdadeMaisTempo or from the latest toast. What nobody checks is how the cbProfessor checkbox changes the points threshold. Teachers have a different rule, so this screen should probably lower the threshold. I don't want to assume the activity handles this correctly; I'll check its logic while writing the test.

The useful test sits right at the boundary. I click cbProfessor, compute with 33 years of contribution and age 57, which gives 90, and expect the "será aplicado" message. Then I recompute with age 58, which gives 91, and expect the "Poderá optar" message. Testing both sides in one method catches an off-by-one between greater-than and greater-or-equal. The expected strings have to match the activity's text exactly, including the spelling "aplicaçao", so I'll copy them from the source.